The world map tests reach rooms by calling the join protocol directly, for example by sending the buy-item request or by setting the screen id and mode by hand. That skips the real UI path a player takes: the area select screen, the area's entry, and the room list. A break in that flow goes unnoticed. The tests should enter rooms the way a player does, and should also leave a profile screen cleanly. The fight test should also check that, once the fight ends, the winner cheers and the loser shakes, not only that a winner exists.

Right now `enter(kind)` remembers the current `CacheUtil.Bag` and calls `GameProtocol.sendBuyItem(kind)`. It then waits until the screen is a `WorldMapScreen` whose `GameState.currentIndex / 10000` equals the kind, with my character in the scene. The own-room test does something similar: it sets `GameState.screenId = 29`, calls `setMode(0)`, and then sends `sendBuyItem(me)`. Both bypass the screens a user touches, so these tests say nothing about whether the area select and room list actually lead anywhere. I want the input driven through `Game.tap` and `Game.key`, so the whole chain gets exercised.

For `enter`, I first call `offMap()` so I always start from `AreaSelectScreen`. From there I tap the "Khu vui chơi" area at 162,87 and confirm with key -5. I move the focus to its "Trò chuyện" entry, which has id 1, and confirm again. Then I wait for a `CacheListScreen` overlay, focus the row with id `kind * 10000 - 1`, and confirm. The existing wait for the map, including the `CacheUtil.Bag != old` check, stays as the end condition. The row id scheme is my reading of the list contents, and it still needs a look against how the room list builds its entries.

Moving the focus deserves a small helper, since both the entry list and the room list need it. I'll write `focus(id)` as a `waitFor` loop. Each pass reads `Screen.currentOverlay.getFocused(true)` and checks whether it is a `StatusPanel` whose item, cast to `ListEntry`, has that id. If it doesn't match, the helper presses key -2 to move down and tries again. Pressing inside the poll means the key repeats until the row arrives or `waitFor` times out. One weak spot: if the list wraps, or the row never appears, the helper only fails on the timeout, with the row id in the message. That is acceptable for a test. It also assumes an overlay is present at each call.

`offMap()` only knows how to leave a `WorldMapScreen`. Entering my own room may leave me on a `ProfileScreen`, so I'll add that branch. Key -7 chooses "Thoát" and key -5 confirms it, and then the existing wait for `AreaSelectScreen` applies. The own-room test then becomes `offMap()`, followed by a tap on the "Nhà" area at 51,173 and a confirm. With this the test no longer needs `GameProtocol` at all, so that import goes, and `CacheListScreen`, `ProfileScreen`, `ListEntry` and `StatusPanel` come in.

In the fight test, the assertion only checked that the winner id is me or the other player. That is weak, because it never looks at what the player sees afterwards. I'll read the id into `won`, meaning the id equals `me`, and extend the "fight over" wait so it also checks the `anim` field through `field`. My avatar should be 1 when I win and 5 when I lose, and the opponent's should be the opposite. That pins down that the winner cheers and the loser shakes. Which number means cheer and which means shake is my understanding of the animation codes, and it is worth confirming.

As a result, the tests now cover the area taps, the focus movement in both lists, the room-list overlay appearing, leaving a profile screen, and the end-of-fight animations. They keep the same final conditions on the map screen and the scene as before.